TableHandle says it implements DataSource, but callers working through that interface cannot get a row cursor, refresh the block, get a row store or read the record format from it. The storage catalog and the row counter both need this, and right now they cannot use table handles. RowBuffer's package also has to be corrected.

TableHandle already does the real work under its own names. openRowCursor opens a cursor, resetBlock calls block.reloadFirst() to re-read the first block's address, newRowBuffer builds a row store, and getTableDescription describes the record layout. What it lacks is the DataSource names that the newer storage code calls through a cast. RowCounter casts its DataStoreHandle to DataSource and then casts getCursor() to PageStore. The TableDirectory test casts openTable's result to DataSource and calls getCursor(). Since getTableDescription hands back whatever the record format is, the new method probably just returns a SerializedRecordFormat. The RowBuffer import must also move from the record package to the row package.

I am adding thin forwarders instead of renaming the existing methods, because other callers probably still use the old names. The forwarders also keep a single implementation of each operation. One thing still needs a look: whether openRowCursor returns a PageStore, since RowCounter depends on that cast. A test should cover inserting through getCursor(), reading the rows back, and reading the counter value after a reopen.